In the Bluetooth report list, scrolling can flip the ignore setting of devices the user never touched. When a row is reused for another device, filling in its ignore box is reported to the screen as a user change. Only real user toggles should count.

When a row is bound and the destination mobile number is valid, the adapter sets `headHolder.ignoreCheck` from `getIGNORE()`: 1 ticks it and anything else clears it. On a recycled holder, the checked-change listener from the row's previous bind is still attached. So `setChecked` can fire it, and an `IgnoreCheckedListener` holding the old `Model_BluetoothHead` then calls `onIgnoreChanged` for the wrong device. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the state. The listener for this row's model is then probably attached afterwards, which I still need to check. I prefer this to a "binding in progress" flag or an `isPressed()` test inside the listener, because those spread the bind logic into the listener class. The field type also moves to `ReportItemListener`, which the screen now implements.

One edge case is the branch where the number is invalid. The listener is only cleared inside the valid-number branch, so I need to confirm the other path never calls `setChecked` while a stale listener is attached. A test should bind a holder to device A, rebind it to device B with a different IGNORE value, and assert that `onIgnoreChanged` is never called. A user toggle afterwards should produce exactly one call, for B.